The base library's two log switches are the single-letter fields `b` and `c` on `DXBConfig`. Every guarded log call in the library reads as `if (DXBConfig.b)` or `if (DXBConfig.c)`, which says nothing about what is being checked. Apps that embed the library must also set these fields to turn logging on or off. Give the two switches descriptive names: one for the library's general logs, and one for the extra per-request debug logs. Update every check so the storage helper, network tasks and file utilities read clearly and keep their current behaviour.

Right now `DXBConfig` holds two public static booleans. `b` defaults to true and guards error logs and a few debug lines. `c` defaults to false and guards the per-request debug output. In `NetworkProviderHelper` every check is on `b`. That covers the catch blocks around the query, contentvalue lookup, `getURLKeyList`, update and insert, plus the `logD` calls in `onCreate` and `onUpgrade`. So `b` is not purely an "error" switch, even though the class comment says so. It really means the library's logs in general, and `c` adds the noisier request-level detail such as the Retry-After and Custom-ETag messages in `NetworkTaskImpl`.

I'm doing a straight rename: `b` becomes `LOG_ENABLED` and `c` becomes `DEBUG_LOG_ENABLED`. I'm not merging them into one level enum or an accessor. An accessor would change how host apps toggle the flags, and a level scheme would change which messages appear. Neither is what's wanted here. Keeping them as public static mutable booleans with the same defaults keeps every current gate exactly as it is. I'm also rewriting the class comment so it no longer claims `b` covers only errors.

Every read of the fields has to move together, or the build breaks. That means this helper, `DXFileUtils`, `PostTask`, `DownloadTask` and `NetworkTaskImpl`. I still need to search the whole project and any consuming app for remaining `DXBConfig.b` and `DXBConfig.c` references, because outside code that sets them will stop compiling. Reflection or keep rules that name the fields would fail silently and probably need a look too. There's nothing behavioural to test beyond compilation. A small check could confirm the defaults: `LOG_ENABLED` true and `DEBUG_LOG_ENABLED` false.